The playlist and sport-song selection commands have misleading parameter names. In WriteParameterParse, the first argument of setPlaySongItem and setSportPlaySongItem is called songID, although it is the list's database id. The InterfaceUrl wrappers pass it as `locked`, with index and skip for the other two values. A comment even explains that `locked` is just forwarded. Callers cannot tell from the signatures what to pass. The parameters should say what they carry: the list database id, the playlist item and the item within the list. The bytes sent to the device must not change.

Both builder methods in WriteParameterParse produce a WriteCmd with an 8-byte payload. The first int fills bytes 0–3, playListItem fills 4–5 and itemInList fills 6–7. The only difference between them is the control offset: CONTROL_OFFSET_SELECTPLIST for setPlaySongItem and CONTROL_OFFSET_SELECTSONG for setSportPlaySongItem. The first int is named songID here. The InterfaceUrl wrappers call it `locked`, probably copied from the setLocked wrapper just above them, and call the shorts index and skip. That mix of names means a caller could easily pass a song id or a lock flag where the list's database id belongs.

I'll rename songID to listDbid in both builders and update the payload comment to match. In InterfaceUrl I'll rename the parameters to listDbid, playListItem and itemInList so the whole call chain uses one vocabulary. I'll also drop the Javadoc that only explained the odd `locked` name. Adding a wrapper type or new method names would be more than a naming problem needs, and it would break existing callers.

The types, parameter order, byte offsets, copy lengths and control offsets all stay as they are, so the wire format does not change. Java parameter names are not part of the call signature, so callers compile unchanged. Still, I want to check the places that call these methods to make sure they really pass a list database id first; if any pass a song id, that is a separate bug that the new names will expose. A test should build both commands from known values and check that the payload holds the int's bytes at 0–3 and the two shorts at 4–5 and 6–7. It should also check that each command targets its own control offset.